Many test classes reach into one specific match test class just to tap a view by its visible text. That couples unrelated tests to that class. Tests need a shared, neutral tap-by-text helper so they stay independent and easier to maintain.

Today tests for match analysis, filtering, the database screens, event statistics, match settings and the big-data report all call FootballMatchFragmentTest.tap(view, text). They pass it a root view: a RecyclerView, a LinearLayout such as ll_vs_history, a fragment's view, or a window's decor view. They also lean on that class for settle, find, next and list. The tap helper is generic, but because it lives in one test class, every other test depends on it. I am moving tap-by-text to a shared place, MyCenter.tapText, with the same (view, text) shape. Each call site then changes by one line plus an import, and the other helpers stay where they are.

The new helper has to keep the old behaviour across every root it receives. That includes searching inside RecyclerView rows and whole decor views. It also includes matching labels like "3-1", "主场" or "上一轮" that sit inside larger containers, and clicking the element that actually handles the click. Once no caller uses FootballMatchFragmentTest.tap, it probably can go, but that still needs a look. The existing tests are the check. Each tap must still open the expected dialog or activity, switch the tab or round, or filter the list, exactly as their assertions expect.